The per-frame update methods in CooldownGauge and the related effect and weapon classes name their float parameter `now`. That reads like an absolute timestamp, but every body uses it as elapsed time since the last frame: it is subtracted from timers and added to charges. Rename it so the name says it is a frame delta, without changing behaviour.

In CooldownGauge, `a(float now)` passes the value to updatePrimary and updateSecondary. Each of those subtracts it from every queued delay and, when the head delay has not expired and the charge is below `full`, adds it to the charge. That is delta-time arithmetic, so `now` misleads anyone reading the code. They might, for example, think the charge is compared against a clock. The other update paths use the same convention: GrenadeIndicator, SaucerEnergyEffect, LaserGun, ShieldEffect.a and updateTimers, and the `tick` methods of LaserWeapon and ShortRangeMissile. I'm renaming all of them together so the codebase stays consistent. `delta` is short and matches the common game-loop meaning.

This is a pure rename of a parameter and its local uses, with no semantic change. The existing behaviour stays exactly as it is, including the unclamped overshoot past `full` and only the head delay being consumed per tick. I need to catch every use inside each method, including the forwarding calls like steer, Beam.advance, Follower.update and trail.update. A compile check is the main guard. Existing tests on charge and timer progression should pass unchanged.